On the shop's qualifications page, each store's header has a fold toggle, but its label does not reliably show one word that matches the store's state. It should read 收起 while the store's documents are open and 展开 once a tap folds them, so users can tell what a tap will do.

The toggle sits in the layout R.id.ll_item_aptitudes_unfold_fewer_layout. Tapping it folds the store, but its label is probably not tied to the open or folded flag. That likely leaves both words visible, or leaves the open-state word in place after folding. The label should come from the same state the tap flips, not be set once when the item binds, so it stays right when a row is bound again. The per-row state also needs a check that it is not shared across stores. In the same round, AndroidBug5497Workaround sets the content child's height to usableHeightSansKeyboard when the keyboard hides, which can cut off the page's bottom. Setting it back to MATCH_PARENT lets the frame size the page, and AppStartTest checks that the page's bottom stays inside the frame.

In ShopFundsTest, right after the store and its 营业执照 document are checked, I filter the listed texts for exactly 展开 or 收起. The test asserts the only match is 收起 while the store is open. It then taps the toggle, lists the screen again and asserts the only match is 展开. Checking that there is exactly one match catches both labels being shown at once, as well as the wrong word.